In the home search results, lists that use the collapsing divider mode have their dividers inverted. Every row except the last loses its separator, and the last row shows a stray line. The wanted result: dividers between rows, and none after the last one, as in the non-collapsing mode.

The divider helper in HomeSearchBaseItemProvider takes a HomeSearchItemData and a setGone flag. Without setGone it correctly hides the divider on the last row with INVISIBLE and shows it elsewhere. With setGone it does the opposite of what it should. It sets VISIBLE when item.isLast is true and GONE otherwise, so the separator only shows after the final row. The comment describes this same inverted intent, which suggests the mistake was carried into the explanation. The fix is to swap the two branches so the last row gets GONE and the other rows get VISIBLE. The comment also needs rewriting so both modes read as "hidden on the last row" and differ only in whether the view keeps its space.

I'm leaving the non-setGone branch and the signature alone, because callers probably choose the mode deliberately. Rows are recycled, so both branches must keep setting visibility explicitly. A test should bind a last and a non-last item with setGone true and check GONE and VISIBLE. It should also rebind a recycled view across that boundary.